When the ad web service answers with an error status, the body of the error page is still taken as the SOAP result and passed on as if it were a valid ad. Also, when an exception has no message, logging it crashes. Then a null message reaches the caller. Error responses should yield no result, and the caller should always get a usable message.

Right now the connection code reads the status code from `response.getStatusLine()` and then ignores it. It always converts the entity to `soapResult`, so a 404 or 500 page is treated like a SOAP payload. I'll keep the status code in a local and read the entity only when it falls in the 2xx range, 200 inclusive to 300 exclusive. Otherwise `soapResult` keeps whatever it held before. That is probably its initial value, which downstream treats as "no result". Redirects count as failures under this check.

The outer catch has two problems. `Log.d` throws on a null message, and many exceptions carry none, so I'll wrap the message with `String.valueOf`. The catch also sets `msg` to null, and callers that use the returned message would probably fail. I'd rather return an empty `new Message()`. The callers still need a look to confirm they handle a message with no `obj`. Tests should cover a non-2xx response giving no result, and an exception with a null message.